Tapping the SwitchButton should always flip it, unless its OnCheckEnableListener refuses. Today, a screen that also sets its own click listener on the switch can lose the toggle. I want the tap to toggle the switch and the caller's click listener to fire as well.

Right now the constructor installs a lambda through super.setOnClickListener. The lambda returns early when onCheckEnableListener refuses and calls toggle() otherwise. The View keeps only one click listener, so a caller that sets its own listener probably replaces that lambda, and then taps stop toggling. Trying to chain or wrap listeners inside setOnClickListener would be fragile. Instead I'll override performClick. It toggles when the enable listener is null or isCheckEnable() returns true, then returns super.performClick(). That way the caller's listener, the click sound and the accessibility event still happen. This path also covers accessibility clicks, because they go through performClick.

Some details to keep in mind. The caller's listener runs after toggle(), so it sees the new checked state. When the enable check refuses, the caller still hears the click, but the switch does not change. The constructor keeps setClickable(true). Call sites such as LinkageDeviceActivity are worth a look to confirm they rely on setOnCheckEnableListener and setOnCheckedChangeListener. A test should tap the switch with a click listener set and confirm both the toggle and the callback. It should also confirm that a refused check leaves the state unchanged.